When a group chat message contains a ticket link whose query cannot be parsed, sending it does nothing visible. The ticket is not checked and no message goes out, so the user gets no feedback at all. The user should instead be told the ticket is invalid, with a toast reading "频道id错误，飞机票无效". The message should still not be sent.

In setTicket, the code finds the ticket link text and then tries the pattern on it. On a match it adds a GuildEntity to guildList and recurses on the rest of the text. Once no link text remains, it checks each collected entry with the server. A link whose query does not match the pattern falls into neither path, so the method just returns. From the user's side, pressing send looks broken. I want that case to count as an invalid ticket. The simplest fix is an else on the pattern check that calls XToastUtil.showToast with "频道id错误，飞机票无效". It keeps the current behaviour of sending nothing and skips any server check, since there is no channel id to send. I'll also update the method's doc comment.

One edge case is a message with a valid ticket followed by an unreadable one. The recursion stops at the bad one, so the toast appears and the entries already collected are never checked. That is consistent with "nothing is sent". The test should open the chat "@77", send text containing a ticket URL whose query is "okchannel=1001", and assert that the latest toast is that exact string.